The GraphQL response adapters, starting with the one that maps the `isChargingAvailable` boolean onto `AuthQuery`, are written against an interface and JSON reader/writer types with unclear short names (`v3.a_2`, `a`, `b`, `Z`, `m0`, `z3.d_2`, `z3.e_2`, `v3.o_2`). That makes them hard to read and to check against the Apollo runtime. They should implement Apollo's public `com.apollographql.apollo3.api.Adapter` contract by its real names, including its declared `IOException`, and keep mapping the field exactly as they do now.

Today `IsChargingAvailableAdapter` implements `v3.a_2`. Its read method `a` takes a `z3.d_2` reader and a `v3.o_2` adapters object. It loops on `reader.Z(RESPONSE_NAMES)`, reading the boolean through `v3.d_2.f.a` until no matching name comes back, and a repeated key keeps its last value. The write method `b` emits the name with `m0` and then delegates to `v3.d_2.f.b`. The logic is fine. The problem is that none of these names says what it is, so the adapter cannot be read against Apollo's `Adapter` contract.

I'll switch the class to `com.apollographql.apollo3.api.Adapter` and rename the methods to `fromJson` and `toJson`. The parameters become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and the calls become `selectName` and `name`. The boolean adapter at `v3.d_2.f` stays where it is, but I'll call it through `fromJson` and `toJson`. I'm not adding a wrapper or bridge that keeps the old names alive. That would leave two vocabularies side by side. Since the public interface declares `throws java.io.IOException`, both overrides need that clause too. Control flow, the `RESPONSE_NAMES` list, the cast to `AuthQuery` and the handling of a still-null value all stay as they are.

The same rename has to happen in the sibling adapters: `AuthLogoutAdapter`, `AuthSendValidationMailAdapter`, `MakeReservationAdapter`, `AuthAndVoidAdapter` and probably others. Any callers that still use `a`/`b` need a look. A round-trip test should check that `toJson` writes the `isChargingAvailable` key with the value, and that `fromJson` reads it back. It should also check that a duplicated key resolves to the last value.